The file chooser's dismiss listener uses unclear local names like `this_` and `valueCallback`, which makes the null-on-dismiss handshake with WebView hard to follow. Rename them descriptively without changing behaviour, so it matches the sibling listeners being cleaned up the same way.

Right now `onDismiss` copies `this.chooser` into a local named `this_` and null-checks it under the label "this$0". It then reads the chooser's `filePathCallback` into `valueCallback`. If that callback is set, it answers it with null, and then it clears the field. The logic is correct: the result callback clears `filePathCallback` before it calls `dialog.dismiss()`, so a completed pick is never answered twice. The names just hide what is going on. I'll rename `this_` to `chooser` and `valueCallback` to `filePathCallback`, the same scheme as in the result callback and the click listeners.

I'll keep the `Intrinsics.checkNotNullParameter` call and its "this$0" string as they are. Dropping or rewording that check would change behaviour, and that is outside a pure rename. The two comments stay too. No test needs new assertions, but existing coverage should still show that dismissing without a pick delivers null once and leaves the field null.